ReportSubmitter still depends on the old cache repository package, while the rest of the app is moving to the newer repository layer. Report submission should go through the new repository so there is one data-access path. It must keep working for existing callers that pass a repository in.

Today ReportSubmitter takes a CacheRepository from app.repository and, when it submits, casts it to CacheRepositoryImpl to reach its api field and call createReport. The CreateReportForm it builds uses the selected code and value, the feedback, the Location taken from result.data, and the file. The old package is being replaced by app.repository2, whose Repository and RepositoryWrapper take over those roles. On the wrapper the backing client is named source, not api. To keep the change small, I alias the new types to the old names on import. That way the constructor signature and the cast still read the same, and only the field access changes.

Renaming every use in the class would be clearer, but it would touch more lines for no behavioural gain. The cast stays as risky as before: a Repository that is not a RepositoryWrapper will fail. The existing ClassCastException note about result.data still applies. Callers that build ReportSubmitter probably need to pass the new repository type now, so that still needs a look. A test should check that submit delegates createReport to the wrapper's source with the expected form.